The tank (fuel can) actor is hard to read and maintain. Its physics setup and ground ray cast use bare magic numbers for collision categories and body/fixture tags (16, 2097152, 262144, 524288), it reports mission progress with a bare 1, and locals carry cryptic names like xx, yy and duijiaoxian. It also keeps an unused import and a field that is never meaningfully used. I want the code to say what these values mean, using the same names as the other actors (bridge, road start, zombie), with no change in physics, collisions or mission behaviour.

Right now the constructor turns the screen x into world metres (100 px per metre, offset 400) and stores it in xx. It casts a ray straight down from y 50 to -50 and stores the hit height in yy. The dynamic body is then placed 0.2 m above that point. Its fixture gets categoryBits 16 and maskBits 13, and the fixture user data is the integer 2097152, while the body's user data is the tank itself. The ray-cast callback accepts only bodies whose Integer user data is 262144 or 524288, which the comment calls the two ground tags, and stops at the first match. When the can is collected, the act path fills the fuel bar and calls MissionData.updateData(1). The draw path computes half the image diagonal into a local named duijiaoxian to find the centre for the bomb animation. Nothing in this code is broken. It just can't be read without knowing the tag scheme by heart.

I want to replace each magic number with a named constant from a shared ObjectID holder in the assets package. That gives CATEGORY_TANK for the category, TYPE_TANK for the tank tag, and TYPE_GROUND and TYPE_BRIDGE in the ray-cast filter. The bridge and road-start actors get the same treatment at the same time, with TYPE_BRIDGE, CATEGORY_BRIDGE and TYPE_START. Sharing one set of names means the bridge tag I compare against here and the one the bridge assigns can no longer drift apart. The mission call becomes MissionData.TYPE_TANK. I still need to confirm that MissionData exposes that constant with the value 1, or add it. The locals become worldX, groundY and halfDiagonal, matching the names I'm giving the same screen-to-world step in the zombie actor.

I'm leaving maskBits 13 as a literal for now. It is a combination of categories, not a single ID, and naming it well means deciding which categories it covers. The bridge keeps its 35 mask for the same reason. I'd rather keep this pass to one-to-one substitutions whose values are obvious than fold in a rethink of the collision matrix.

The one real risk is a constant whose value doesn't exactly match the literal it replaces. CATEGORY_TANK must be 16, TYPE_TANK 2097152, TYPE_GROUND 262144 and TYPE_BRIDGE 524288. If any of them is off, the tank silently stops colliding, the contact code stops recognising it, or the ray misses the ground and the can spawns at whatever point the callback last held. I also need them to be Integer-compatible, because the callback compares through intValue() on boxed user data and other code probably unboxes the fixture user data the same way.

Cleanup rides along. The SpriteBatch import is unused now that draw takes a Batch, so it goes, as in the sibling actors. The GameScreen field named game is shadowed by a local of the same name in the collection path, so it looks dead. Because it is package-private, I still need to check that nothing else in the package reads Tank.game before I delete it.

A test should confirm that each new constant equals the literal it replaces, and that MissionData.TYPE_TANK is 1. A small Box2D check would add confidence: build a world with a ground body and a bridge body tagged by the constants and spawn a tank over each. The can should rest 0.2 m above the hit point, and the ray should ignore bodies with other tags. Collecting it should still fill the fuel bar and advance the tank mission exactly as before.